On the notices screen, when a pull-up to load more coupons fails, the page counter has already moved on. The next pull-up then skips the page that failed, so those items never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today getCouponList takes a pageNumber, and the comment there says a page-1 request resets paging, so the reply replaces the list. The field pageNum is probably bumped before the call on pull-up. On failure the fail callback stops the refresh spinner, shows a toast and sends a message to the handler so the loading dialog closes, but it never touches pageNum. So the field stays one ahead of what was actually loaded. The cleanest fix is to roll pageNum back inside fail, because that is the only point where the failure is known. I'll make the parameter final so the anonymous callback can read it.

I only decrement when pageNumber is greater than 1 and pageNum still equals pageNumber. That leaves page-1 refresh failures alone, and it doesn't undo a newer request that has already moved pageNum on. The handler message still has to go out after a failure. A test should fail page 2, pull up again and check that page 2 is requested, and also check that a failed page-1 refresh leaves pageNum unchanged.